The area test in OrgMasterDataTmplTest clears leftovers from earlier runs with a raw SQL delete on sys_platform_area. That bypasses the area service, so the country's tree positions still count the deleted province, city and district rows. Repeated runs against the same database then leave the area tree inconsistent. The cleanup should remove old rows the way the application does, so every run starts clean.

Today the test picks a random province code starting with "9" and derives a city and a district code from it. Before it begins, it runs "delete from sys_platform_area where area_code in (?, ?, ?)". That removes the rows but skips whatever tree bookkeeping the area service keeps. Probably that is left/right or position values on the country node "CN", which is reused across runs. So the country keeps counting children that no longer exist. The fix is to delete through the /mng/area/{id} DELETE endpoint, so the service adjusts the tree itself. I look up ids per code with queryForList, since an earlier run may have left one or more rows per code, or none. I delete district, then city, then province, because a parent with children probably can't be deleted, or shouldn't be. Each delete must report success true, so a failed cleanup stops the test right there instead of producing a confusing failure later.

The test has a GET helper, which hard-codes HttpMethod.GET. I'll generalise it into exchange(url, method), which still sends the bearer token and parses the JSON. get then delegates to it, so existing callers keep working.